The view-binding classes for several screens, including the Wi-Fi speed save activity, do not build against the Butter Knife library. They import a listener class and call helper methods by names that the library's internal package does not expose: the short `Utils.a`/`Utils.b` calls and a `DebouncingClickListener` type. The bindings need to compile and behave as before. Fields should get their views, and save and cancel taps should stay debounced, so a quick double tap does not save the same record twice.

Right now the Wi-Fi speed save binding fills `rcLocationList`, `etSearchText` and `tvTitle` through `Utils.b`, and it casts the save button with `Utils.a`. Both save and cancel are wired through an anonymous `DebouncingClickListener` whose `doClick` calls `onSave` or `goBack(v)`. Those names probably do not match the Butter Knife artifact the project depends on. The binding already calls `Utils.findRequiredView` under its full name, and some sibling bindings already use `findRequiredViewAsType` and `castView`. That points to the real API using the long names: `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`.

The fix is to rename each call to the matching real method, with the arguments unchanged: source view, id, description string and class. The import and the listener class also switch to `DebouncingOnClickListener`. Each `doClick` override stays as it is, because the real class also calls an abstract `doClick(View)`. I'd rather do this than write local shims called `a`, `b` or `DebouncingClickListener`. Shims would hide the mismatch and copy logic the library already has, debouncing included.

The same problem exists in other bindings, such as the parental, about, get-started, group-device-detail and optimization wizard screens. Those need the same renames, and their comments that name the listener should name the new class. I still need to search the whole project for any remaining `Utils.a`, `Utils.b` or `DebouncingClickListener` use. A check should confirm that the module compiles. It should also confirm that binding the activity fills all four fields with the right view types, and that two taps on save in quick succession call `onSave` only once.